The dashboard screen passes its Scaffold body to the library as a plain lowered lambda cast with a checked Kotlin cast. The body should be handed over as a remembered composable lambda so that it is accepted and renders reliably, the same way other screens now pass theirs.

Today DashboardScreen builds DashboardLambda(scores, analytics, viewModel, 0) and casts it with "as @Composable (PaddingValues) -> Unit" straight into Scaffold's content. That object is a raw lowered lambda, not the ComposableLambda the runtime expects to be remembered and restartable. Once I wrap it with rememberComposableLambda (key -1396574396, tracked = true), the result is a ComposableLambda, which is a Function2 first. A checked cast to the one-parameter composable type would reject it by arity. So I use the shared uncheckedCast helper in components, which relies on the JVM cast that does accept it. This follows the StudyTaskCard and TodoScreen changes, and it keeps each call site free of its own suppression.

The PaddingValues import goes away because the explicit cast is gone. A test should check that the dashboard content composes under the Scaffold without a ClassCastException and that it recomposes when scores or analytics change.